The shared single-field adapter class o0_2, which serves as a preference-click listener, a switch listener and a dispatcher callback, keeps its wrapped object in a field with the opaque name c. Readers cannot tell what the field holds. The field should get a name that says it is the wrapped target, and the sibling adapter classes should follow the same naming, with no change in behaviour.

Today o0_2 stores its constructor argument in a public final field c. Every entry point reads that field and casts it to a different type. onPreferenceClick treats it as a SettingsFragment and launches a FragmentClickAction in that fragment's lifecycle scope. onSwitchChanged treats it as a ServiceSettingsFragment and acts only when fromUser is true. invoke treats it as a b_2.a_2 and passes it to a_2.m. The constructor parameter is already called target, so the field name is the only unclear part. I am renaming c to target and updating the constructor and all three reads. The casts and call order stay exactly as they are.

I considered giving the class typed fields, one per role. The same object really does arrive as different types depending on which interface is called, so a single Object field with the general name target is the honest choice. The field is public, so I still need to search the project for any outside use of .c on o0_2. The sibling classes get the same treatment: n0_2, s_2, q_2, p0_2, g0_2 and u_2 use target, argument, first and second. A test only needs to confirm that each callback still reaches the same object as before.